The tokenizer classes name the source-string parameter `everyChar` and the next-tokenizer parameter `trunk`. These names are misleading and make the delegation chain hard to follow. Give them clear, consistent names across the base class, every subclass, and the Javadoc, with no change in behaviour.

Every tokenizer step takes the same four arguments. Its `tokenize` either consumes characters and pushes a node onto `expressionTokens`, or hands off through `trunk.tokenizeFrom(...)`. The parameter `everyChar` is really the whole input string, not a character. `trunk` is really the next step in the chain. The shared helpers `peekChar`, `getIdentifier` and `skipWhitespace` in `BaseTokenizer` repeat the same misleading name. I'll rename them to `input` and `next` everywhere, together, so that overrides and the abstract signature stay consistent. Java matches overrides by type, not by parameter name, so consistency matters for readability, not for compilation.

`WhitespaceTokenizer` always delegates after skipping whitespace, and its logic stays the same. The `@param` tags and comments that mention "trunk" need updating, including the Javadoc `@return` in `BaseTokenizer`. Every other `BaseTokenizer` subclass I haven't opened still needs a check for leftover usages. Existing tokenizer tests should pass unchanged. A quick test that whitespace-only and leading-whitespace inputs still reach the next step at the right position confirms nothing shifted.